When an enum registered as an int-valued type adapter has two constants with the same int value, only the later-declared constant keeps a mapping and the earlier one is lost. Every constant should serialize to its own int value, so no enum value fails or changes when written to JSON.

Right now registerIntValueEnumTypeAdapter builds the map for IntValueEnumTypeAdapter with associateBy, keyed by valueSelector's int and pointing at the constant. The existing comment admits that when two constants share a value, the later one replaces the earlier, so the earlier constant has no entry at all. The adapter's bindings are probably keyed by the enum constant, since serializing looks up a constant to get its int. A map keyed by int does not fit that lookup, and it also drops duplicates. I need to confirm how the adapter's constructor and read/write paths use the map. Switching to associateWith gives each constant exactly one entry mapped to valueSelector(it). That matches the key direction directly, which beats keeping the int-keyed map and inverting it afterwards.

The edge case is shared values. Writing becomes correct for every constant, but reading a shared int back still picks one constant, and how it picks is up to the adapter. I'll update the comment to describe the new keying. A test should use an enum with two constants sharing a value, check that both serialize to that value, and check that constants with distinct values still round-trip.